The feedback poll form is hard to read and maintain because of vague names. The rating option arrays are called "first", and throwaway names like a single letter are used for every alert and for the encoded string. The submit method has a local array named like a class. Worse, the feedback request sends a product id typed directly into the URL as a literal 5, so it can drift from the app's real id. I want clearer names, with no change to what users see or what is sent. The only exception is that the product id should come from the app's own value instead of a literal.

Today the form builds its exclusive ChoiceGroup from two arrays, first_Ar and first_En. These hold the four rating labels: Poor, Good, V.Good and the top grade, plus their Arabic equivalents. The name "first" says nothing about the content, and both arrays are used for every rating question, not just the first. I'll rename them to ratings_Ar and ratings_En and update the two constructor calls that pass them in, one in the Arabic branch and one in the English branch. The labels and their order stay the same, so the index stored per answer still means the same thing.

The encoding helper appends each character's int value followed by "x" and then strips the trailing separator through a local called s. I'll call it encoded. The logic is unchanged: it still uses substring(0, length-1). That means an empty input string would still fail on the substring call, but that behaviour is outside the scope of this rename.

Every alert site uses a local named a. That covers showerroralert, the send-failed branches, the success branches, the already-sent branches and the retry branches. Each of those branches has an Arabic and an English version. I'll rename each to alert. Titles, messages, AlertType, the 2000 ms timeout and the next displayable passed to setCurrent all stay as they are. Some branches return to StaticObjects.PRAYERTIMESDISPLAY and the retry ones return to this, and mixing those up is the main risk of a mechanical edit. The sibling forms are getting the same cleanup: SupportForm renames its alerts and its formatMessage parameter, About renames its read-loop string, and CustomerInformation renames its cancel command. So the naming will be consistent across the feedback screens.

In SubmitData, the local array named Answers reads like a type. I'll rename it answerCodes, since it maps stored indices 0 to 3 to the codes P, G, V.G and EX. The loop still runs while i is less than sent_answers.length-1, so the last slot is never encoded, exactly as the existing comment describes. I am not changing that bound here.

The one behavioural point is the URL. It currently appends "&pid=5" as a literal. I want it to append app_id instead, so the feedback backend receives the same product id the rest of the app uses. Before doing that I need to confirm that app_id is reachable from this class and that its value is what the backend expects for this product. If it is not 5, the request changes, which is intended, but it should be deliberate. I considered a named constant local to this form. That would still duplicate the id, though, and the point is a single source.

A test should build the submission from a fixed set of picks and compare the result against the documented example. Picks 3,3,2,0 should give "EX-EX-V.G-P". The test should also check that the URL's pid parameter equals the app's id value and that the other parameters (resid=1, platid=1, manid=3) are unchanged. Finally, it should check that the encoder still produces the same "x"-separated codes with no trailing separator, and that both language variants of the ChoiceGroup still show four options in the same order.